The Robolectric job tests each keep their own copy of the same screen-handling helpers. These helpers track the opened activities and their stopped state, bring the screen below back when the top one finishes, and pick the next started activity of a given class. TaskJobsTest and PracticeJobsTest each hold near-identical code for this, and MyPageJobsTest keeps its own intent-matching and fresh-install logic. Fixes to the lifecycle handling have to be copied by hand, and the copies already differ in small ways. I want one shared implementation in the test helper class that every job test uses, so that all of them handle screens the same way.

TaskJobsTest keeps two static lists, stack and shown, with the screens it has opened and the ones not yet stopped. open() first calls settle(). It then pauses and stops every shown screen that is not finishing, builds and sets up the new activity, and pushes it onto both lists. settle() walks down from the top and destroys each finished screen until it meets one that is not finishing, stopping any that is still shown. If it removed at least one, it restarts and resumes the new top when that top is not already shown. follow() drains getNextStartedActivity() until it finds an intent for the wanted class, then opens it. The tab-content opener inlines the same settle, stop-below, setup and push sequence, with one extra step: it sets the parent on the controller before setup. PracticeJobsTest has almost the same code, with start() returning the controller. It also has a varargs next() that loops over classes.

The cause is plain duplication. The helper class already has next(Class) with a fixed 15000 ms wait, and each test copied the loop to get a different timeout or several classes. So I will generalize the helper instead of keeping per-test variants. nextMatching takes a predicate and a timeout. next(ms, classes...) is built on it, and the old next(cls) stays as a 15000 ms shorthand. stack, shown, settle and start move into the helper as public statics. That lets each test's @Before keep clearing them as Screens.stack and Screens.shown.

start needs two shapes. Most callers have a class and an intent. The tab opener must build the controller itself and set the parent before setup, because setup runs onCreate, which probably reads the parent. So I give the helper a start(Class, Intent) that builds the controller and hands it to start(ActivityController). That second method does settle, stop-below, setup and push. TaskJobsTest's tab opener then keeps only its buildActivity and setParent lines and calls start(c). open() becomes a one-line call through start(cls, intent).get(), and follow() becomes open(cls, Screens.next(ms, cls)).

One small difference matters. TaskJobsTest's follow() loops while hit[0] is null, so it stops draining as soon as it finds a match. The helper's nextMatching returns true on the first match inside its inner loop. That is the same: intents after the match stay queued in both. Every class name has to be compared against the component's class name, and intents with no component have to be skipped, as the old code did. Also, the stack now lives in a shared static. If any test class forgets to clear it in @Before, screens from the previous test would leak in. So every test class that uses it must keep the clear.

Other edits follow. The explicit settle() calls in TaskJobsTest become Screens.settle(). The ArrayList import goes away. PracticeJobsTest drops its ActivityController import and its own lists. MyPageJobsTest's fresh-install body, which clears preferences and releases StatusTimer, moves into a shared Screens.freshInstall(). Its own next() and nextMatching() go away. Any remaining callers of those in MyPageJobsTest still need a look, since the helper's nextMatching now takes a timeout.

The existing job tests are the check. The task list reloading after a submitted screen finishes, and the game grid's adapter changing after the game finishes and settle runs, both depend on the screen below being restarted and resumed. Tab content has to still see its TabActivity parent. The test classes should also pass when run together in one JVM, which shows the shared stack is reset between tests.